The private helper `normalizeParamTypeS` in `JdbcExServerConnection` has a stray capital S at the end of its name. That breaks Java naming convention, reads like a typo, and makes the helper harder to find by search. Rename it to the correct camel-case form. Behavior must not change.

The helper rewrites the parameter array in place before reflective invocation on the connection's metadata. Starting at index 1, it turns Long into Integer via intValue, and the comment says it also turns Object[] into String[]. It is private, so its only callers should be in this class: the direct metadata call path and `metaDataQuery`. Both call it before `invoke` with `Arrays.copyOfRange(params, 1, params.length)`. Renaming the declaration and those two call sites is the whole job. I'll still search the file for any other reference to the old name before compiling.

I'm not touching the body, the loop bounds or the conversions. This is a pure rename, and mixing in other edits would blur that. Because the method is private, no reflection lookup or subclass should depend on its name, though it's worth a quick check that `findMethod` never resolves methods on this class itself. No new test is needed. Existing tests that call metadata methods with int arguments through both paths should pass unchanged, and a clean compile confirms no call site was missed.